The space screen loses a space's pinned posts whenever the backend can't return them, so the Pinned section goes empty offline or on a failed fetch. Pinned posts should be kept on the device and shown from there when needed. A freshly fetched list should replace the kept one.

Today the AppComponent builds spaceUseCase lazily from only apiClient, ownerLocalDataSource and dispatcherProvider.io. Nothing in that wiring gives it a place to store a space's blocks, so pinned posts exist only as long as a fetch succeeds. I am giving SpaceUseCase a fourth argument, a SpaceRepositoryImpl built on the app's database. The use case can then save the fetched pinned blocks and read them back when the API call fails. I construct it inline inside the lazy block instead of adding a separate graph property because for now only the use case needs it. Other call sites that build SpaceUseCase, test components for example, probably have to pass a repository too, and I still need to check them.

The mappers that turn Content.Post, Page, Video and the other types into their Db forms belong to the same work. A test should cover two cases. When a pinned fetch fails after a successful one, the screen still shows the kept post under "Pinned". When a later fetch returns a different list, pinnedBlockList takes the new ids instead of the old ones.